In the filter list, the fast-search box only ever searches the filters that existed when the panel opened. A filter added or edited in the list does not show up when typing in the search box, and a deleted one keeps coming back. Searching should always reflect the filters as they currently stand.

StoreFilters loads every FilterRegEx from the DAO once, when the panel is built. It drops the excluded ones from a map and keeps map.values() as allFilter, and the fast search only ever looks at allFilter. When a filter is saved or removed, only the table model filtersTMO is updated, so the snapshot goes stale. The next keystroke rebuilds the table from that stale snapshot, and the deleted Fire filter reappears while the new Water filter is missing. Reloading from the DAO on every keystroke would defeat the point of the snapshot. Instead I keep the snapshot in step at the two places that already update filtersTMO. On save I remove the filter and add it back, so an edit replaces the old entry, and on a successful remove I drop it. A map's values view does not support add, so allFilter has to become its own ArrayList copy. The remove calls probably rely on FilterRegEx equality, which still needs a look. When the DAO reports a linked notification, the filter is not removed, so the snapshot must keep it too.

The test should save Fire and open the list. It then deletes Fire, adds Water through the dialog, and triggers a fast search with a space. After that search, the table should hold exactly one row, Water.